When a server error carries a custom message, the matching ErrorCode constant keeps that message. Later responses with the same code but no message, including unknown codes that fall back to UNKNOWN, show stale text from an earlier request. With no message, the constant's own message should come back.

Right now the lookup resolves the code with fromCode and, if the incoming message is non-empty, calls setMessage on the constant it finds. Enum constants are shared singletons, and the original text passed to the constructor is kept nowhere, so once overwritten it is gone for the life of the process. A response without a message leaves whatever the last caller set. That hits UNKNOWN hardest, because many unrelated codes map onto it.

The constructor argument needs to be stored in a final field. In the empty-message branch I reset the constant to that stored value. Making the enum immutable and returning a separate result object would be cleaner, but callers probably read getMessage from the returned constant and depend on the public mutable fields. That needs a wider look, so I leave it out of this change. Concurrent callers can still race on the shared field. A test should send a message for an unknown code, then send no message for an unknown code, and check that getMessage returns UNKNOWN's default text ("未知错误" per the test).